The DAO that reads charging history rows keeps column positions in local ints named exactly like the columns and like the HistoryEntry fields they fill: charging, startLevel, capacity, endedAt and so on. When reading the mapping loop, a bare name like startPercent could be a column index, a field, or a value, and it is easy to pass the wrong one to the wrong getter. The names should say plainly that they hold column indices, so the loop is easy to check. Behaviour must stay exactly the same. The same naming should apply across the related readers being tidied at the same time.

Right now the query method in ChargingHistoryDao asks the cursor for fourteen column positions with getColumnIndexOrThrow and stores each in an int named after the column: charging, startLevel, endLevel, levelChange, startTime, endTime, estimatedDuration, chargingRate, dischargeRate, startPercent, endPercent, capacity, startedAt, endedAt. Inside the while loop over moveToNext it builds a HistoryEntry from the first nine. Then it assigns the last five to entry fields with matching names. For the nullable ones it checks isNull first and falls back to null.

The trouble is only readability. A line such as entry.startPercent = cursor.isNull(startPercent) ? null : cursor.getDouble(startPercent) uses one word for two things. On the left it is a Double field, and in the cursor calls it is an int position. Nothing is broken today, but a reviewer cannot quickly tell whether an index or a value is being passed. A slip like using a field where an index belongs would be hard to spot.

I want each index local to carry a Column suffix: chargingColumn, startLevelColumn, and so on through endedAtColumn. Every cursor call then reads as "get the value at this column". That leaves the bare names free for the entry fields they feed. I considered two other options. One is reading getColumnIndexOrThrow inline inside the loop, but that repeats the lookup on every row, while the current code does it once before the loop. The other is a short prefix like idx. A suffix keeps the column name first, which matches the string literal beside it and makes the lines easy to compare. The same suffix is going onto the locals in BatteryHistoryDao, which reads timestamp, level, current and the rest. Using one convention in both readers matters more than the exact word.

Nothing about the behaviour should move. The column name strings stay the same, and so does the order of getColumnIndexOrThrow calls. The getters stay the same too: getInt for charging, the levels and levelChange; getLong for the times, estimatedDuration, startedAt and endedAt; getDouble for the rates, percents and capacity. The charging flag is still read as getInt != 0. The list is still presized with getCount, and the cursor still sits inside the existing try, whose cleanup I leave as it is. The isNull guards are the edge cases that matter. Each must test the same index it then reads, so that a NULL in estimatedDuration, chargingRate, dischargeRate or any of the five later fields still gives null and never 0. Since every index gets renamed, I check each isNull/get pair by eye rather than trusting a blind search-and-replace.

The field names of HistoryEntry and its constructor are untouched. Callers of this method, such as the history list adapter being tidied alongside, should need no changes. It would still be worth a quick compile across the project to confirm nothing else referred to these locals, though as method locals they should not leak.

A test should pin down the mapping rather than the names. It should insert a row with every column filled and check each HistoryEntry field, including the charging boolean for both 0 and nonzero. It should also insert a row with the nullable columns set to NULL and check that each of the eight nullable fields comes back null. Running that before and after should give identical output, which is the real guarantee that this is purely a rename.